The free-consultation booking, the location request and the studio city lookup each send their service call straight to the scheduling helpers. They skip the shared request handling that the app's other network calls probably get. All three should go through that same handling, so their success, failure and loading behaviour matches the rest of the app.

Today the click handler takes the Single from repo.service.bookConsultation (or repository.service.sendLocation), passes it unchanged into StringHelpers.subscribeOnIo with viewModel.scheduler, and runs it through d.D with its descriptive message. It then subscribes with the FunctionConsumer success and error callbacks and adds the disposable to viewModel.disposables. Nothing sits between the raw service Single and the scheduling. The city fetch in BookFreeConsultationFragment works the same way through applySchedulers. I want each call wrapped with f0.q right at the source. What that helper does inside is unclear from its name, so I still need to read it. It is probably the common handling for remote responses.

I am wrapping the call where it is created, not inside subscribeOnIo or applySchedulers. Changing those helpers would alter every caller, and I only mean to change these form requests. Wrapping before scheduling also means the wrapped stage runs on the scheduled thread. Its outcome should still reach the existing consumers, the BfcCityCallback and q error handlers, and it leaves the disposal into viewModel.disposables unchanged. I apply the same wrapping in all three places so the form calls stay consistent. Tests should check that each call still delivers success to its result callback, that failures still reach the error consumers, and that disposing viewModel.disposables still stops the requests.